The generated binding classes keep their bound variables in fields with generic, colliding names such as viewModel and handler, which makes it unclear which object a binding holds. The web page binding needs its JsBridgeHandler field renamed to a distinct, descriptive name. Its behaviour should not change.

WebPageBinding stores the JsBridgeHandler passed to setViewModel in a field called viewModel. The same name is used across many binding classes for unrelated types: a LikeMeViewModel, a CountdownDialog, a GiftSendSelectNumPopup and the item models of BaseItemBinding. The field is declared in the WebViewBinding2 superclass, so I am renaming it there to mWebViewModel. In this class the only places that use it are the read at the top of executeBindings, where it is copied into the local jsBridgeHandler, and the assignment in setViewModel. Both have to switch to the new name.

Only the storage name changes. The public setter setViewModel keeps its name and signature, so callers are not affected. The dirty-bit logic, the 640 mask and bit 256 all stay the same. Other places that read the superclass field directly still need a look. The other bindings are renamed at the same time, and all of them have to compile together. A test only needs to check that a handler passed to setViewModel is the one executeBindings then uses.